The config screen has a "pushes" view that is meant to list the push messages the device has received. Nothing ever records incoming FCM pushes, though, so in real use the list stays empty. The only way it has content is when a test writes entries straight into the store. Every push the messaging service receives should be saved, whatever its type, with its title, message, type and the time it arrived. The config screen should then show these pushes, newest first. Then someone debugging notifications on a device can see what actually arrived.

Right now CustomFirebaseMessagingService reads the data payload, logs a "pushNotif" event with the type, and then branches on type to build notifications. It never writes anything to PushStore. The config activity's pushes(null) reads from that store and renders the entries numbered, with the highest index first. The existing test only passes because it fills PushStore itself with two MessageModel objects that have only a title set. The screen has no real producer.

I'll do the recording in onMessageReceived, right after the EventTracker call and before the type branch. That placement means unknown types, which get logged but do nothing else, are still stored, the same way the comment already describes for the event. I'll read the existing list from PushStore, start a new ArrayList if the get returns null, and build a MessageModel with title, message, String.valueOf(type) and System.currentTimeMillis(). Then I'll append it and put the whole list back. Appending keeps arrival order, so the screen's reverse numbering shows the newest push as "1." I considered recording inside each branch, but that would duplicate code and would skip the types that fall through. The list grows without a limit here; I'm leaving that as it is for now.

The test should go through the real path instead of seeding the store. I'll build the service with Robolectric and feed it two RemoteMessage bundles, types "0" and "2", each with a distinct title and message. Then I'll open pushes and wait until the text starts with "1. ". I'll split the output into lines, expect exactly two, and parse each line after its numeric prefix with GeneralUtil.fromJson. That pins down the reverse order, title, message and type. The time should be within a minute of now, since the exact value can't be known.